When the OLAP service is asked to run a cube, it fetches the source rows from whatever studio address the request carries in its contextPath parameter. It should always use the studio configured in the settings, so that results do not depend on what a caller passes in.

Both request handlers in OlapService read SID, uKey, sInfo, contextPath and inputXml from the request. The contextPath value then decides where the engine goes to pull rows, for example the DataSetOlapService.execute() call back into the studio. A request that names another address, or one where nothing answers, sends the engine there. The settings already hold the studio's address as XMatrix.WEB_PROTOCOL plus XMatrix.WEB_DNSNAME, which is probably the same value the studio itself sends. So I'll build contextPath from those two fields in both handlers and stop reading the parameter.

I considered keeping the parameter and only checking it against the settings. That adds a failure mode and gives the caller nothing, so I'll drop the read. Both copies of the read have to change, or one path keeps the old behaviour. Callers that still send contextPath need no change, because the value is simply ignored.

The test sends a start command with a RefreshBeforeClear cube and contextPath set to an unreachable address. It should still get 235/21 in cell (1,3), which shows the rows came from the configured studio and not from the request.